The calling screen's presenter contract takes untyped callbacks of the form "(Any?) -> Unit" that are nullable. It also accepts nullable lists and addresses in several places. Because of this, every caller has to cast results and null-check inputs by hand, and a wrong cast only shows up at runtime. I want the presenter methods to say what each callback really delivers: call state, coupon list, coupon detail text, challenge check list, hexa grade, cancel result. Inputs that are always present should be non-null, so the compiler catches mistakes while the calling presenter and activity are reworked.

Today many presenter methods in TaxiCallingContract take a callback typed "((Any?) -> Unit)?". The KDoc on getCallState states the cost plainly. Implementations have to cope with a missing callback, and callers have to cast the result. The same applies to getCouponList, getRxCouponDetailData, getChallengeCheck, getPolicyRealtimeLocation, getCouponsPolicyUsage, getChallengeHexaGrade and cancelCallService. On the input side, getServiceInfoList takes a nullable district list and address, getCouponsPolicyUsage takes a nullable policy and taxi, and getCallOptionList takes nullable normal and quick service lists. None of this is checked at compile time.

The fix is to give each callback the type it actually carries. getCallState delivers a CallServiceEntityData. getCouponList and getCouponsPolicyUsage deliver a list of CouponBoxItemData. getRxCouponDetailData and getChallengeHexaGrade deliver a String. getChallengeCheck delivers a ChallengeCheckListData. cancelCallService delivers a Boolean. getPolicyRealtimeLocation has no clear result type yet, so I keep "(Any?) -> Unit" there. It still becomes non-nullable, because every caller is expected to pass a callback. For this I need imports of CouponBoxItemData from the prepay SDK and ChallengeCheckListData from the mas data package.

getCallState is the exception: its callback stays nullable. The presenter I am writing falls back to view.setCallState when no callback is given. That default is the main path for polling, so keeping "((CallServiceEntityData) -> Unit)?" is honest. Making it required would push the same lambda into every call site. I considered leaving all callbacks nullable and only typing them. I rejected that because the other methods have no sensible default, and a null callback would just drop the result without any signal.

For the inputs, I make the district list, address, policy, taxi and both service lists non-null. getChallengeHexaGrade already requires a non-null district list and address. Aligning getServiceInfoList with it means the caller resolves those values once, before the call. getCallOptionList loses the ability to express a missing quick list on its own. Callers will need to pass an empty list instead, and the activity has to be checked for places that relied on null there. The isCheckRetryQuickCall flag is unchanged.

The KDoc comments around these methods still describe the old contract. They talk about absent callbacks, casting, nullable district lists and addresses, and separately nullable service lists, so they no longer match and need revisiting. TaxiSelectContract gets the same tightening for the card lists and the service list. Its other callers, along with anything else that implements or calls these presenter methods, probably need a look so the code compiles against the new signatures.

Most of this is enforced by the compiler. Runtime tests should cover the behaviour that remains. getCallState with a null callback must route to view.setCallState. With a callback, it must hand that callback the entity. cancelCallService must report its Boolean result through the callback. The coupon lookups should deliver an empty list, not skip the callback, when the server returns nothing, so callers see an explicit outcome.